If the wake-word service is stopped while its Vosk model is still being unpacked, the late unpack result still acts. A successful unpack starts listening and takes the microphone after the service is gone, and a failed unpack writes the "model missing" warning into a notification that should no longer change. A stopped service should leave the microphone free and the notification untouched. The tests should cover this race, and the tests that are slow to read should be trimmed.

WakeWordService starts StorageService.unpack in onCreate, and the unpack callbacks are posted to the main looper later. The success callback sets model and calls beginListening. The error callback calls updateNotification with the missing-model hint. Neither checks whether onDestroy has already run, so a service stopped during the unpack can open the recognizer or rewrite the notification afterwards. My fix is a destroyed flag that onDestroy sets. When the flag is set, the success callback closes the unpacked Model and returns, and the error callback skips the notification. I considered cancelling the unpack, but the callback API only hands results back, so a guard in the callbacks is the simplest option. Closing m matters because the release code in onDestroy has already run and will not free a model that arrives afterwards.

In the test, notice() currently uses a non-null assertion on the getString result. After the stopped service, a notification may be absent, so I'll use safe calls and orEmpty. notificationShowsMissingModelAndErrors first builds, creates and destroys a service. It waits until the looper is no longer idle, meaning the unpack thread has posted its result, then idles the looper and asserts that the hint is absent. After that it runs the existing flow with a fresh service, where the hint must appear.

heyEvaRecordsUntilFertigThenServiceResumes destructures two buttons to check their labels before clicking Merken. I'll click views(...)[1] (Merken) directly and note it in a comment. In WakeActivity I'll shorten two comments without changing behavior.